The alphabet indexer's comparison is hard to follow because its parameters and locals have meaningless names like s2, s3 and s4, and the constructor parameter is all lowercase. Rename them so readers can see which value is the word and which is the section letter. Behaviour must stay exactly the same.

Right now `compare` takes `word` and `s2`, and turns both into `MediaStore.Audio.keyFor` keys named `s3` and `s4`. It returns 0 when `s3.startsWith(s2)` is true, and otherwise `s3.compareTo(s4)`. From the way `AlphabetIndexer` calls it, `s2` is the section letter, so I'll call it `letter`. The two keys become `wordKey` and `letterKey`. The constructor's `sortedcolumnindex` becomes `sortedColumnIndex`. This matches the naming cleanup going on in the player wrapper and the lyrics threads.

I'm keeping the logic exactly as it is, including the `startsWith` check against the raw `letter` and not `letterKey`. Whether that check is right deserves its own look, but it would change how sections resolve, so it doesn't belong in a rename. A test should pin down that `compare` returns the same values as before for a few word and letter pairs, including one where the word's key starts with the letter.